The "user/homeDoctor/relate" and "user/homeDoctor/submit" routes still open the old screens for relating to a home doctor and for submitting doctor information. Those flows now live in newer activities, so anyone following these routes lands on outdated pages. That breaks the consistency of the home-doctor experience. Both route keys should stay exactly as they are, so existing callers keep working, but each should open the current screen for its flow. The old screens should no longer be referenced from the doctorShow router mapping.

The doctorShow router mapping registers string keys against activity classes through Routers.map. Each entry gets a fresh ExtraTypes with setTransfer(null). Two home-doctor keys still point at legacy classes: "user/homeDoctor/relate" maps to RelateDoctorInfoActivity and "user/homeDoctor/submit" maps to SubmitDoctorInfoActivity. The newer screens for these flows are RelateHomeDoctorActivity and CreateCustomHomeDoctorActivity, so navigation by key bypasses them.

The fix is to swap only the target classes and leave the keys and the ExtraTypes setup unchanged. That way every caller that opens these routes by string needs no edits. The other option is to add new keys and migrate callers, but that would leave the old keys live and pointing at stale screens. The bare "user/homeDoctor" key has a comment saying it is registered separately from its longer forms. I leave it untouched, because this change concerns only the /relate and /submit entries. Once the swap is done, the imports for RelateDoctorInfoActivity and SubmitDoctorInfoActivity become unused and should go.

The new classes need imports in this file; I have to confirm their package, possibly under view.activity like HealthPersonalInfoActivity. Both activities must also be declared in the manifest. They probably need to read the same intent extras the old screens used, since ExtraTypes carries no transfer rules here. That is worth checking. If the old activities are now unreferenced, they may be removed elsewhere. A test should open both route keys and assert that they resolve to RelateHomeDoctorActivity and CreateCustomHomeDoctorActivity. It should also check that the neighbouring "user/homeDoctor" and "doctorShow/fans" mappings still resolve as before.